The skip button on the intro video screen is an empty translucent black pill drawn over the video. It has no label, so a viewer cannot tell what it does, and screen readers and UI tests have no text to find it by. It should plainly say "SKIP" in large, bold white text, so anyone can leave the intro at once.

Right now `IntroVideoScreen` puts the `AndroidView` video at full size and declares a `Button` after it, so the button draws on top. Its `onClick` is `onFinish`, and it uses a semi-transparent black container with white content color. But its content lambda is empty, so what shows is a dark blob with no meaning. The comment even says the button has no label. I'll put a `Text` reading "SKIP" inside the button, at 20.sp and bold. It picks up the white `contentColor` from the button colors, so I don't need to set a color. That needs imports for `Text`, `FontWeight` and `sp`, and the comment should no longer claim the button is unlabeled.

I'm using a plain text child instead of a content description or an icon because both sighted users and text-based test lookups can use it. The text is also what gives the button its accessible name. A test should launch on first run and check that the intro screen is showing. Then it should find the node by the text "SKIP", click it, and confirm it lands on the main screen with the has-played flag stored. On a second launch, the app should go straight to main. Settings' artwork buttons probably get the same word-on-image treatment.